The /ga give-all command does not work cleanly today: the item looked up by name is forced into an int before the stack is built, which probably no longer matches what the name lookup returns. The command should give every player the named item in the requested amount.

In onCommand, a method-wide `int id` is declared. Inside the try block for each player z, it is filled from itemidlist.itemName(args[0]), and then `new ItemStack(id, Integer.parseInt(args[1]))` is added to z's inventory. Forcing the lookup result into an int ties the code to a numeric id. If itemName returns something else, such as a Material, the assignment probably fails to compile. Even if it compiles, it picks the deprecated numeric constructor. I still need to check itemName's exact return type.

The simplest fix is to drop the `id` local and pass itemName's result straight into the ItemStack constructor. The compiler then picks the overload that matches the return type. I could change the variable's type instead, but the value is used only once, so a separate local adds nothing. Nothing else in the method uses `id`, so nothing else needs to change. The existing ArrayIndexOutOfBoundsException handler and the "§4Flasche Angabe" message stay as they are. A test should run /ga with a valid item name and amount, then check that each online player gets that item in that quantity and receives the confirmation message.